The end-card tests count recorded requests through a static helper on another test class (AdShowTest.count), because Host.count throws a checked IOException that a waitFor lambda cannot throw. StartUpTest keeps its own private copy of the same wrapper. The helper is duplicated, and one test class depends on another's private plumbing. Counting recorded requests should be callable directly on the test host from inside any wait condition. A failure to read the request log should still fail the test loudly.

Host.count reads the recorded request lines and counts those containing a substring, but it declares IOException. Host.waitFor takes a condition lambda, so that checked exception cannot escape it. Each test class therefore wraps the call itself: StartUpTest has a private static count(Host, String) that turns IOException into AssertionError, and EndcardTest borrows AdShowTest.count for the same job. Plain assertions such as assertEquals(1, host.count("&ads_no=102&")) call Host.count directly, because the test method declares throws Exception.

The cleaner fix is to do the wrapping once, inside Host.count, and drop the checked exception from its signature. Catching IOException and rethrowing it as AssertionError keeps the current behaviour, so a broken request log still fails the test rather than quietly counting zero. I considered making the waitFor lambda type allow checked exceptions. That would affect every caller of waitFor, and the only thing that needs it is this one method. Callers that use count outside lambdas still compile, since a method that no longer throws a checked exception can sit in a throws Exception method.

In this file, the wait conditions for end-card tracking, click tracking, the replay request and the second start then call host.count directly. StartUpTest's private wrapper and AdShowTest's count can go, with their callers moved to host.count, and I should check for any other users of AdShowTest.count. The tests themselves still assert the same counts: one endcard track, one click track, two card requests, and two starts on replay.